The example's summary output is inconsistent. Registry contents come out as four separate "registered:" lines, one per registry, while the network channels from both sides already share a single "channels:" line. Anyone reading or checking the output has to gather four lines to see what the mod registered. I want every registered entry on one "registered:" line, in the same concatenated style as the channels line. The example should also read more simply, with tighter comments and naming, because it is the first thing people read to learn how the host drives the mod.

Right now `main` loops over a `List.of` the four registries `class_7923.field_41175`, `field_41178`, `field_41181` and `field_41187`, typed as `class_2378<?>`, and prints "registered: " plus each one's `entries.keySet()` on its own line. The channels line right after it builds one string from `ServerPlayNetworking.RECEIVERS.keySet()` and `ClientPlayNetworking.RECEIVERS.keySet()`. So the two parts of the summary follow different conventions, and the registry part is the odd one out. The loop exists only to print those four lines.

I'll replace the loop with a single `println` that concatenates the four key sets in the same order the list had them. That matches the channels line exactly, and nothing is left for the loop to do. I could keep the loop and collect into a `StringBuilder`, or stream and join. Either is more code for four fixed registries, and neither matches the style already in use. Once the loop is gone, `java.util.List` is no longer used anywhere, so its import goes too. The sets will sit back to back with no separator, such as "[a][b]". That is what the channels line already does, and each set's brackets mark where it starts and ends. If a registry is empty it shows up as "[]", which still keeps its place in the order.

While I'm in the file I'll rename the `start` parameter from `gameDir` to `game`. It is used for the `FabricLoader` constructor and for resolving "saves/" + world. Callers pass it by position, so the rename only touches the body. I'll also tighten the two comments, the class header about starting through fabric.mod.json's entrypoints and the one on `close` about what `CloseGameMixin` does to `MinecraftClient.scheduleStop`, without changing what they say. None of this changes behaviour. `start`, `entrypoint` and `close` keep the same logic.

The visible change is in the output: four "registered:" lines become one. Anything elsewhere in the project that parses or compares this output probably expects four lines and still needs a look. A test should check that the output has exactly one line starting with "registered:". It should also check that the line holds the key sets of the four registries in the order above, followed by the unchanged "channels:" and "world UUID:" lines.